Two tests in the chat test class each spell out, step by step, the same hold-to-talk gesture: switch the chat to voice input, press the talk area, let the main looper run for a while, then release. Only the hold duration differs (2500 ms in one test, 300 ms in the too-short-press test). This duplication makes the tests harder to read. Any change to how the gesture is simulated has to be made twice, and the two copies can drift apart. I want one shared way to express "hold to talk for N milliseconds", so each test states only its intent and its assertions.

Right now the voice-message test and aTooShortPressReleasesTheMicrophone each do the same sequence by hand. They click R.id.button_chat_yuyin to switch to voice mode and find R.id.edittext_yuyin. They read SystemClock.uptimeMillis() as the down time and dispatch an ACTION_DOWN at (10, 10). Then they idle the main looper for the hold time and dispatch an ACTION_UP whose event time is down plus that same hold time. The two copies match except for the duration literal, which appears twice in each test, once for idleFor and once for the up event. Nothing ties those two numbers together, so an edit could easily change one and not the other, and the recorder would then see an inconsistent press length.

I'll extract a private static helper that takes the activity and a millis value and uses that value for both the looper idle and the up event's timestamp. Both tests then call it, with 2500 and 300. Taking a plain Activity rather than ChatActivity is enough, because the helper only needs findViewById. A Duration parameter would also work, but a long keeps the MotionEvent arithmetic simple. The helper stops right after the release. Each test keeps its own follow-up: the long press waits for the last message's format to become 1 and checks the 2-second duration, while the short press idles the looper once more before asserting that SilentMicrophone.last is in ShadowMediaRecorder.STATE_RELEASED. That trailing idle must stay in the short-press test and not move into the helper, or the first test's wait logic would behave differently.

No production code changes. The existing assertions in both tests are what show the refactor kept their behaviour, so no new test is needed. The media-info provider setup stays in the first test, before the call.